The partner details screen identifies its three server requests (partner detail, partner images, partner appointments) with bare numbers in the outgoing "ino" field, and repeats those same numbers in the response switch. Nothing ties a request to its handler except matching literals, so a typo or renumbering on one side silently drops the reply. The list and activity screens have the same problem. I want every screen to take its task numbers from the shared operation package so a request and its handler always agree. The values sent to the server must not change.

Right now the details activity builds each request as a one-element JSON array with "ino" set to 42 for the partner detail, 43 for the images and 44 for the appointments. onFinish_Task then switches on ba.getTaskNO() with case 43, 44 and 42 to fill images, weekStatus or partner. Each number appears twice and has no name, so the only link between request and handler is that both literals happen to agree. Comments elsewhere, such as "ino 55 must match the case in onFinish_Task", show this is already a known trap.

I'll import ITaskConfig from com.solnevan.operation and use its named task constants in both the request builders and the case labels, here and in the other partner, information and golf-activity screens. A per-class private constant would fix this file but leave PartnerActivity and PartnerListActivity each with their own copy of 41, and those are the same server task. One shared source fits better. Because these are case labels, each ITaskConfig entry must be a compile-time constant, meaning a static final int with a constant-expression initializer. Otherwise the switch won't compile. I still need to confirm that PATRNERDETAIL, PATRNERIMAGES and PATRNERAPPOINTMENTS hold exactly 42, 43 and 44, and that each maps to the right request. Swapping images and detail would cast aq.getObj() to the wrong type at runtime. The "PATRNER" spelling is unclear, but I'll use the names as they are defined rather than rename them in this pass.

The behaviour should stay the same. The JSON sent carries the same integers, and dispatch still goes to updatePic, updateWeeks and updateDetail. A test should check that each request's "ino" equals the expected value, and that a fake 200 reply for each task number reaches its handler.